In the admin-message command handler, the words the sender typed are collected into a local variable with the one-letter name `s`, which makes the relay code hard to follow. The variable should have a descriptive name so readers can see it holds the admin message. Player-visible behaviour must stay exactly as it is.

The handler first tells the sender in gray that the message went to Admins. It then joins every entry of `args` into one string, adding a trailing space after each word. Last, it sends that string, after a purple bracketed sender name, to every online player with the `mta.admin` permission. The joined words live in a local named `s`, and inside the long StringBuilder chain it is hard to tell that `.append(s)` is the message body. I am renaming it to `message` in its declaration, in the loop that builds it, and in the final append.

This is a rename only, so nothing else changes. The trailing space stays, the confirmation is still sent even if no admin is online, and the concatenation and builder chain keep their form. I could also reshape how the string is built, but I keep this change to the name alone. The variable is local, so nothing outside the method needs to change. A test should check that admins receive the exact same text as before, including the trailing space.